When a collection export fails to write its file, the user is not told. From the collection audit export popup, a failed write still ends with the "file saved" confirmation. From the transaction error report's export, it ends with no message at all. Either way the user leaves thinking they have a file that does not exist. Both exports should end with the standard download-failure message whenever the file cannot be written, and the audit popup should show its success message only when the save really worked. A test should cover both screens.

Both screens write their file on a SwingWorker. In ExportCollectionAuditPopup, the worker's done() goes straight to SBI18NDisplayDialog.showI18NOptionsDialog with "PAY_MSGfileSaveSuccess". It never asks the worker how doInBackground ended, so an IOException from the CollectionAuditExporter is swallowed and the user sees a success message. In TransactionErrorReportView, done() only toggles the glass pane with activateGlasspane and then deactivateGlasspane. A failure there is silent. The cause is the same in both places: the worker's outcome is never read, and a SwingWorker keeps its exception inside the future until someone calls get().

I don't want each screen to build its own error dialog, so the failure message goes behind one helper in PaymentsUIUtils, showDownloadFailure, which takes the worker. Other download screens can then report failure the same way. The message it shows should be the internationalized "gERRDOWNLOADFAIL" text. The helper probably has to check the worker's result and stay quiet when it succeeded, because TransactionErrorReportView will call it unconditionally in done(). That is its only end-of-export hook, and it has no success dialog to skip. I still need to confirm the helper behaves that way.

In the audit popup, I call get() in done() and catch Exception, which covers both ExecutionException and InterruptedException. In the catch I hand the worker to showDownloadFailure and return before the success dialog. A more targeted catch would be possible, but any failure in get() means the file can't be trusted, so one catch is right. In the error report view, the failure call goes after the glass pane calls, so whatever dialog appears is not sitting under an active glass pane. The comment about the glass pane in the audit popup also needs a small wording touch so it says done() restores it once the file is saved.

For the test, I need a write that is certain to fail on any machine without touching permissions. A path whose parent is an ordinary temp file does that: File.createTempFile gives me a real file, and a child of it cannot be created. The audit popup is fed the InstructionGroupDetailsTO from the "FetchCollectionInstructionGroupDetails" flow. The error report is fed an instruction whose debit transaction has status "Error", so there is something to export. The test needs to reach the two buttons through getExportButton and getExportFileBtn. I still need to check that those accessors are visible to the test.

Driving the dialogs is the fiddly part. The click is posted with invokeLater, because the modal dialogs it opens would block invokeAndWait. Then I poll, sleeping 50 ms each round for at most 100 rounds, looking through the showing windows. If a JFileChooser is up, I give it the blocked file and approve it. If an option pane is up, I answer with its first option. Panes of WARNING_MESSAGE type are the pre-export question, so I answer them without recording them. The first other message is what gets returned.

The assertion pins down the exact text: both exports must end with the gERRDOWNLOADFAIL value, not with the success text and not with nothing. If the audit popup still showed success, or the error report stayed silent, the returned string would be the wrong text or null, and the test would fail.